On the snatch rule screen, reaching the end of the past-issues list can request the next page several times. It happens on every scroll-state change and also while a page is still loading, so pages get skipped. When a page load fails, that page is lost. Each settled scroll to the end should load exactly one page, and a failed page should be retried.

Right now SnatchRuleScrollListener.onScrollStateChanged ignores scrollState. While the last item is visible, every transition (touch scroll, fling, idle) does the same thing: it increments activity.pageNo and calls loadOldList. One gesture can therefore advance pageNo several times before any reply arrives. SnatchRuleListCallback never rolls pageNo back, so a failed page is skipped for good. I'll act only on SCROLL_STATE_IDLE. I'll also keep an activity.loading flag, set it just before pageNo++, and return early while it is set. The flag blocks a second idle during an in-flight request, which the state check alone can't do.

The callback has to clear loading after any reply. On failure of a non-refresh load made while loading, it should decrement pageNo so the next scroll asks for the same page again. SnatchDetailScrollListener and SnatchDetailListCallback need the same treatment. A test should scroll to the end, then send a touch-fling-idle sequence, and expect pageNo to be 2.